The test helper that drives the game the way the menus do is unreliable. It runs a command while the game loop is already running, which is not how a real menu command arrives. Starting campaign level 1 or free play sometimes produces a town with no town hall, which breaks tests that rely on it. Commands should run under the same conditions as real input, and the start helpers should always hand back a town that has its town hall.

Right now `command` calls `resume()` first and only then calls `HG.handleCommand`, so the game loop is ticking while the command changes screens and starts loading. When a command comes from the game's own input, the loop is held paused during it. Running it against a live loop probably races with whatever the loop is doing. I want `command` to match real input: call `HG.instance.pauseApp()`, sleep about 150 ms so a tick already in flight can finish, run the command, and only then resume. After that it keeps waiting on the `loader` field as it does now. FrontEndTest can then send its settings and about commands through `Play.command` and no longer call `HG.handleCommand` directly.

The second problem is map generation. Every so often a generated map has no room for the town hall on its border, and the town comes back with `homeBuilding` null. New TownJobsTest cases measure from `town.homeBuilding`, so a missing hall makes them fail at random. Working around this per test would be fragile. Instead, `level1` and `freePlay` each retry the whole start-up sequence: main menu, then reset or options, then the command. They retry while `GameWorld.getCurrentTown().homeBuilding` is null. The loop condition makes sure the first attempt always runs, and it caps the attempts at five so a bad setup cannot loop forever. After five misses the helper gives up quietly and returns a town with no hall.

The tests to add are the new TownJobsTest cases: building a road, clearing an area, listing objectives, entering a town from the world map, and disbanding a unit. They should now pass unless all five attempts give a town with no hall.